TopCropImageView crashes whenever it is laid out before an image has been assigned, because its frame handling assumes a drawable is always present. The view should lay out cleanly with no drawable and still apply its top-crop scaling once an image is set.

Right now setFrame grabs the image matrix, calls super.setFrame, and then computes the bound width and height from the view size minus padding. After that it goes on to build the matrix from the drawable. The doc comment says a drawable must already be set because getDrawable() is dereferenced, so any layout pass that comes before setImageDrawable or setImageResource throws a null pointer exception. That happens easily when the image is loaded asynchronously or the view is inflated empty.

The fix I want is an early return when getDrawable() is null. It goes after super.setFrame, so the frame is still recorded and the changed flag is still returned honestly. I would rather not guard deeper inside the matrix maths, because skipping the whole computation is simpler. It is also enough, since setting a drawable later probably triggers another layout that rebuilds the matrix, and I should confirm that with ImageView. I also update the comment to describe this. A test should lay out the view with no drawable and expect no exception and the correct returned flag. It should then set a drawable, lay out again, and check that the top-crop matrix is applied.